After the gaming-room abnormal-recovery countdown is stopped, a later countdown picks up from whatever time was left instead of starting over. Each new recovery attempt should get the full recovery time. The stale remainder can make a later recovery time out too early.

In FigGamingRoomAbnormalRecovery, mRemainTime is an AtomicInteger that starts at TIME (60 seconds), and the existing comment says it is only ever decremented. stopRecoveryTimer logs and stops the timer, but it never touches the counter. Because the object is a singleton, a second countdown started after a stop continues from the leftover value, possibly near zero. I also want a resume of a countdown that is still running to keep its remaining time, so I can't reset at start.

The simplest fix is to put mRemainTime back to TIME inside stopRecoveryTimer, after the timer is stopped. That way a stop always leaves the next countdown at full time, while an ongoing countdown keeps counting down. I'll rewrite the field's comment to describe this. I should probably check that no caller relies on the remainder after a stop, for example for logging or a callback. A test should stop a partially elapsed countdown, start a new one, and confirm it begins at TIME. It should also confirm that resuming without a stop keeps the reduced value.